When a principal edits a quote and saves it, its publish date changes to today's date or to whatever date was last picked. The date shown in the field is lost. An edited quote should keep its original publish date unless the user picks a new one.

In AddQuotesActivity, getEditQuoteData fills edtAuthor, edtQuotes and edtDate from the listed quote, but it never sets strDate. Saving calls editQuotes with strQuoteID, strQuotes, strAuthor and strDate, so the date sent is whatever strDate already held. That is today's date or the last date picked, not the one displayed, and the existing comment even admits this. The smallest fix is to assign strDate from the same date value when the edit data is loaded. A date the user picks later still overwrites it. I prefer this to reading edtDate back at save time, because the picker path already writes to strDate and the field's display format may differ.

The comment by the execute call needs rewording to match. A test in PostsTest should log in as principal and open Quotes. It should edit the Nelson Mandela quote (published 03-02-2026), change only the author, save, and assert through a server query that publish_date is still 03-02-2026.